Loading a group's details crashes when the server response has no "sum" array, or when no group info can be parsed from the response. The screen should still load in those cases: it should skip only the parts that depend on the missing data and show the rest.

Right now the response handler reads "sum" with optJSONArray, which returns null when the key is missing. It then passes that value straight to loadStockPie, which calls length() on it, so a missing key throws a NullPointerException. A few lines later, groupInfo.getStatus() is called without a check. That handler probably guards the earlier view.showGroupInfo(groupInfo) call against null, so groupInfo can be null there too.

I'll guard at each call site. The stock pie loads only when stockArray is non-null, and updateButtonState runs only when groupInfo is non-null. I'm not substituting an empty array, because that would draw an empty pie instead of leaving it alone. I'm also not adding a check inside loadStockPie, since the call site is where the optional read happens. The stock list parsing keeps its "[]" defaults, and formatting and merging still run either way. Tests should cover a response with no "sum" and one with no group info, and each should finish without throwing and still build the stock list.